The single worker thread that SODXModule uses to run its ODX tasks currently keeps the JVM alive once the application has otherwise finished, so shutdown hangs unless something shuts the executor down explicitly. The module's background worker should not block process exit.

Right now SODXModule builds its ScheduledThreadPoolExecutor with only a core size of 1. That means it gets the default thread factory, which creates non-daemon threads. Once a task has been submitted, that worker sits idle waiting for more work. Because it is non-daemon, the JVM cannot exit on its own when main and the other threads finish. I probably should check whether anything calls shutdown on this executor. If nothing does, this is the hang.

The smallest fix is to pass a daemon thread factory into the constructor. Guava's ThreadFactoryBuilder is a natural choice because the class already imports from Guava's concurrent package. This leaves the anonymous subclass and its timing and logging overrides alone. It also keeps the single-thread, submission-order guarantee and the one thread that the constructor captures. Adding explicit shutdown hooks would need lifecycle plumbing I don't want here. The trade-off is that pending tasks may be cut off at exit, which seems acceptable for this worker, though I should confirm that with callers. A test should check that the executor's worker thread reports isDaemon() as true.